In KioskSettings, the code that reports the outcome and clears the dialog after an admin action is indented as if it sat outside the try block, although it runs inside it. Please fix the layout so it matches the real structure, with no change in behaviour.

The try block ends at the closing brace just before the catch. Inside it sit the when on dialog.value, which picks between "pin", "activate" and the maintenance branch. So do the comment and the line that resets dialog, pin, newPin and repeated and bumps refresh. Those lines are indented one level shallower than the statements above them in the same block, so they look like they run after the try/catch. The comment says the inputs are cleared and the dialog closed only on success, and the current indentation hides that. A reader could believe the fields are wiped even when controller.activate or openMaintenance throws.

I only shift those lines one level deeper so they line up with the rest of the try body. I leave the statements, their order and the braces alone, so the compiled behaviour does not change. On failure the catch still sets error and keeps the entries, and finally still clears busy. I am doing the same kind of formatting cleanup in LpnAssignmentCard. No test changes; the existing behaviour, including inputs kept on error, should still hold.